On the slideshow preview screen, the playback seek bar does not move to the restored position when rendering restarts, because the progress value goes somewhere else. Leaving the screen also keeps the music player and the screen's static reference alive. The seek bar should show the right position, and closing the screen should free the audio and the reference.

In the block that restarts the SerCreatorIma service, the code calls the Activity's own setProgress(progress). A comment even notes that this is not the seek bar's. That call belongs to the window's progress indicator, so seekBar never receives the value, and the position it shows is wrong after a restart. The fix is to call seekBar.setProgress(progress) and drop the misleading comment. I am keeping the call before seekBar.setMax, as it is now. I should check whether a progress above the old max gets clamped before the new max is set. If it does, the two calls may need to swap order.

onDestroy only tears down adView before super and clears isActive afterward. mediaPlayer is never released, and the static instance keeps pointing at a destroyed Activity. I will release and null mediaPlayer behind a null check and set instance to null before super.onDestroy(). Any callbacks that read instance still need a look, to confirm they handle null. A test should check that seekBar shows the passed progress and that mediaPlayer and instance are null after destroy.